Adapters, fragments and bindings look up required child views through a project-local helper, views.ViewFinder. The same lookup already exists in the AndroidX view-binding library. Every caller should use the library's standard child-view lookup instead, with the missing-view error behaviour kept as it is.

BookNameAdapter inflates list_item_sc_book_name_item when convertView is null. It then fetches tvTitle with ViewFinder.findChildViewById(id, view) and throws a NullPointerException naming the resource if that view is absent. The same pattern runs through TabLayoutViewPager2Fragment, PurchaseItemAdapter, UserCardBinding, AttrItemAdapter and StringItemAdapter, and probably through more files. AndroidX's ViewBindings.findChildViewById already does this job. Keeping a private copy means two utilities with the same purpose. I am switching to the library call everywhere rather than adjusting the local helper.

The one trap is argument order. The library takes the root view first and the id second, while the local helper takes the id first. Each call site has to swap its arguments, not just swap the import. AttrItemAdapter uses a fully qualified views.ViewFinder reference, so it needs a new import as well. The null checks and exception messages stay unchanged. Whether ViewFinder can then be deleted depends on whether any callers are left, and that still needs a look. A test should inflate each layout and confirm that the expected child is found. It should also confirm that a missing id still produces the "Missing required view with ID:" exception.